LogisticDetailRequester still sends its phone-bind call through the old mMtopRequester and takes its request type from the old CNMtopRequestType enum. The rest of the presenter layer is moving to a shared model and a renamed request-type enum. This class needs to follow, so bind-phone requests and their error events stay tied to the right API.

Right now bindPhone builds a MtopMilavanGuoguouserConfirmPhonebindRequest with the mobile number. It hands it to mMtopRequester.request with getRequestType() and the response class. getRequestType() returns the ordinal of CNMtopRequestType.API_QUERY_BIND_PHONE_RELATION. The surrounding code is moving to ECNMtopRequestType and to a model field exposing send. This class is probably left behind referencing names that are going away.

I'll keep the same call shape and switch it to model.send. I'll also point getRequestType at ECNMtopRequestType.API_QUERY_BIND_PHONE_RELATION. MtopErrorEvent now carries the int request type it was sent with, so matching depends on an ordinal. That ordinal must be the one the failure path uses. If ECNMtopRequestType reorders constants, a stale ordinal elsewhere would mismatch silently. I still need to check that BaseEventPresenter provides model and that every filter uses the new enum. A test should send bindPhone, force a failure, and assert the MtopErrorEvent's getRequestType() equals ECNMtopRequestType.API_QUERY_BIND_PHONE_RELATION.ordinal().